The application class no longer fits the rest of the app. The receivers, the main screen and the server code expect the application to start and register SIP with the account from the server's call settings, to track the SIP and in-call state they read, to re-register when the network changes, to preload the sounds for the effects and voice screen, and to refresh the balance after a call. None of that exists yet. The encrypted token storage is also built by hand from helpers with unclear names. The app needs a working application class so calls, effects and the saved login all work.

Right now the application holds a `SipManager` and exposes `sipReRegister`, `log`, `showErrorDialog` and `getAppVersionName`. `createEncryptedPrefs` builds the "lanbedex_secure" store by hand. It makes two keysets through builder objects with unclear names (`t1.a_2`, `n1.b_2`, `m_2`) and wraps them in a `b_2`. It guards master-key creation with a lock on `c_2.a`. The new `AppReceiver` and `InformRunnable`, and `MainActivity`, need things the class does not have. They expect `_sip`, `sipInitialized`, `_inInitSip`, `sendSipRegisterErr`, `reRegisterSip` and `logTrace`. The SIP layer is now the pjsua2-based `Sip` class, so `SipManager` goes away.

For SIP, I'm adding `initCallSettings`. It turns the server's settings string into `sipDomain`, `sipUser` and `sipPassword`. Any failure is only logged; decrypted text with fewer than three fields still overwrites the fields read before the failure, and otherwise the previous values stay, which start out empty. I'm also adding `initAndRegisterSip`. It registers the receivers once. Under `stateLock` it returns early if `_inInitSip` is already set; otherwise it sets that flag and `sipRegistering`. It creates `Sip` lazily and sets `sipInitialized` to the result of `init()` and `register(...)`. If either step fails, it clears both flags, sets `sendSipRegisterErr` and posts `informRunnable`, so the screens hear about it straight away. If both succeed, `_inInitSip` stays set until `AppReceiver` gets REGISTERED or REGISTRATION_FAILED and clears it along with `reRegistering`. So the comment on `reRegisterSip` has to change: the flag no longer stays set forever, it lasts until the registrar answers. `reRegisterSip` calls `_sip.reRegister()`. `AppReceiver` only calls it after `sipInitialized` is true, so `_sip` is non-null on that path. Any other caller still needs a check.

For the effects screen, `onCreate` builds one `SoundPool`. It loads the 18 effect sounds by name from raw resources, plus the five voice samples. It counts successful loads in `_soundsLoaded` so the screen knows when it may play. One risk: `getIdentifier` returns 0 for a missing name, and `SoundPool.load` with resource 0 throws `Resources.NotFoundException`. The application then fails in `onCreate`, so every name in the list needs a matching raw resource. The list and `_soundIds` are both 18 long, and the loop runs over `_soundIds.length`.

For storage, I'd rather call `EncryptedSharedPreferences.create` than keep the hand-built chain. It already pairs AES256-SIV for keys with AES256-GCM for values, and the scheme comment stays true. The prefs name "lanbedex_secure" and the keystore alias stay the same, so an existing saved token should still open. The hand-built code used the library's reserved keyset names, and I expect `create` uses the same ones; that still needs checking. The lock for key generation moves to `LanbedexApplication.class`. Any code that still locks on the old object would no longer share that lock, so I need to search for such code. The method now returns `EncryptedSharedPreferences` and its editor is a plain `SharedPreferences.Editor`, so the token read and save paths lose their casts.

Smaller additions are needed by callers. `startDelayedCredit` sends `com.intcalls.creditchange` after `CREDIT_DELAY_MS`. `getAppIdForServer` returns "vcand" plus the version. `ProtectedKey.httpKey` reads the "http_key" meta-data and returns null before `onCreate` runs. Several methods get renamed: `logTrace`, `showError` (which now takes a title and a button label), `reRegisterSip` and `getAppVersion`. Every caller of the old names has to move, and `logTrace` now takes its path from `GlobalData`.

Tests should check that `initCallSettings` round-trips a well-formed string and leaves the fields unchanged on bad input. A second `initAndRegisterSip` call while one is pending should return early. A failed init or register should leave `sendSipRegisterErr` set and both busy flags clear. `reRegisterSip` should do nothing until `AppReceiver` resets `reRegistering`. `getAppIdForServer` should have the "vcand" prefix, and a token saved before the move to `EncryptedSharedPreferences.create` should still read back afterwards.